The legacy migration reads and writes its JSON through a converter field and methods whose short names are unclear, such as a single-letter decode call and a single-letter encode call, plus an unclear constant used as the empty phone list. Nobody can tell from this code which call parses and which writes, or in which order the arguments go. Other migrations and the response converter have the same problem. I want this migration to use the serialization library's own JSON type and its named decode and encode operations, with the same stored results as today, so it can be read and maintained.

Today the class keeps its converter in a field typed `xr.c_2`. It decodes with `json.a(string, serializer)` and encodes with `json.b(serializer, value)`. It does this in two places: the marathon questions cache, which becomes an `AnalyticsConfig` and is then rewritten as a `QuestionsCache` under "MARATHON_QUESTIONS_CACHE_KEY", and the old user info, which becomes an `OldUserInfo` and is then rewritten as a `UserProfile` under "user_info". When `phones` is null, the profile gets `jq.p_2.a` as its phone list, and I can't tell what that is from the name.

I'll type the field as the library `Json` and call `decodeFromString` and `encodeToString`. The trap is argument order. The old decode takes the string first, but `decodeFromString` takes the serializer first, so I have to swap every decode site. Encode already puts the serializer first, so only its name changes. I'll use `kotlin.collections.EmptyList.INSTANCE` for the empty phone list because it says what it is. I'll leave `jq.j.f0(phones)` alone, since its meaning is unclear and changing it is out of scope. The constructor still takes an `s_2` parameter. I need to check that assigning it to a `Json` field compiles, or whether that type needs the same treatment.

Behaviour has to stay exactly as it is. An empty or absent questions cache is still skipped. A parse failure there is not caught and still escapes `run`. Because the new cache overwrites the old key, a second run would still misread it. This work doesn't change that. A user info parse failure still goes to the existing catch branch, which edits `authPreferences`. The same swap, with its argument-order fix, applies in the content autoupdate migration, the chat bot task and the response converter, so I'll check each decode call there too.

Tests should cover these cases:
- A legacy questions cache is written back in the new format under the same key.
- A malformed questions cache throws out of `run`.
- User info with null phones produces a profile whose phone list is empty.
- Malformed user info takes the catch path instead of throwing.

The last two cases would catch a decode with its arguments left in the old order.